Many activity classes bind their views with explicit casts such as `(BannarView)`, `(ListView)`, `(Button)`, `(boolean)` and `(String)`. These casts are redundant and need imports that serve no other purpose. The code should be cleaned up so it is tidier, lint-clean and behaves exactly as before.

In `GroupDetailRolesActivity_`, `onViewChanged` assigns `bannarView` by casting the result of `hasViews.internalFindViewById(R.id.ad)` to `BannarView`. That cast is the only reason `jp.fentaria.bcp.ui.ad.BannarView` is imported. The same pattern recurs across the other activities, along with casts like `(boolean) extras_.getBoolean(...)` that are pointless. If `internalFindViewById` is generic and infers its return type from the assignment target, as the unchanged context probably implies, the explicit cast adds nothing. I'll confirm its signature before relying on that.

I plan to drop the cast and the unused import rather than change how `bannarView` is declared. Behaviour stays the same. A missing `R.id.ad` still yields null, and a view of the wrong type still fails with a ClassCastException at the assignment. The existing comments describe both cases and remain accurate. The same edit applies to every sibling activity that uses this pattern. The main check is that the project compiles without warnings. A test could verify that the banner still binds and that a layout without an ad view leaves the field null.